The feed header binding, like several other binding classes, sets view visibility with bare integers: 0 for visible and 8 for gone. A comment has to explain what each number means. The numbers make the logic hard to read and easy to get wrong, since a reader has to remember the Android constants to follow which header parts show. I want every visibility value in the feed header binding expressed as the named View visibility constants, with the same behaviour as today. The redundant explanatory comments should go, so the code speaks for itself and matches the cleanup happening across the other bindings.

In the feed header binding, executeBindings works out three visibilities: restaurantSnippetVisibility, feedTypeVisibility and userSnippetVisibility. When a condition such as showRestaurantSnippet holds, each gets 0; otherwise it gets 8. Each defaults to 0 when its dirty-flag group is not set or the model is absent. A comment next to the restaurant snippet says that 0 is View.VISIBLE and 8 is View.GONE. That comment is the only thing linking the numbers to their meaning, so the numbers themselves are the problem. A reader or a later edit could easily put in 4 or mix the values up.

The fix is purely lexical. I replace each 0 with View.VISIBLE and each 8 with View.GONE, in the ternaries, the inner else branches and the outer else branch that resets everything. The values are identical, so the bits the dirty-flag masks (0x1f, 0x13, 0x19) decide and the order in which visibility is applied before data stay exactly as they are. I keep the short "a hidden snippet takes no space" note, because it still says why GONE is used rather than INVISIBLE. One alternative would be a local pair of constants or a helper that maps a boolean to a visibility. The platform constants already exist, though, and the other bindings being cleaned up use View.VISIBLE and View.GONE directly, so I follow that. I should check that View is imported in this file. The dirty-flag hex literals are bit masks, not visibilities, and must not be touched.

Nothing changes at runtime, so a test should pin down current behaviour. The restaurant snippet, the feed type and the user snippet should each end up VISIBLE when their flag is true and GONE when it is false. The user snippet should show only for RESTAURANT_USER headers that carry user data. With a null model, all three should end up VISIBLE.